When a vendor code lookup returns a company name that contains commas, the screen shows a truncated name, puts part of the name where the code should be, and takes the wrong field as the logo. Separately, tapping login sends whatever is in the mobile field at that moment. If the user edits the number after searching, the code and the number passed on no longer belong together. The company name, code and logo should always display correctly, and login should carry the mobile number that produced the displayed code, whatever the field holds now.

Today `searchAsync.onPostExecute` splits the whole reply on commas and reads indexes 0, 1 and 2 as company name, code and logo. That only works when the name has no commas. The existing comment already notes that standard Base64 has no commas, so the logo is always one field. The name has no such guarantee, though, and a name like "Acme, Inc." shifts every field after it. The login click handler has a matching mismatch. It reads `tvCode` and `search` at tap time, and the comment admits the mobile field may have changed since the search. The code shown is tied to an older search, but the mobile number is whatever is typed now.

For parsing, I plan to anchor from the end rather than the start. The logo is the part after the last comma. The key is between the second-to-last comma and the last one. Everything before that is the name, commas included. This fixes the problem without changing the reply format. I still build a three-element `strData`, so the code after it stays the same. Splitting with a limit would not help, because the variable-length field comes first. The reply still needs at least two commas. With only one, the second `lastIndexOf` returns -1 and `substring(0, -1)` throws, much like the old `ArrayIndexOutOfBoundsException`. I'll update the comment to say this instead of implying it's fixed.

For the mobile number, the task captures `strInfo[0]` into its own field in `doInBackground`. It copies that to an activity-level `strSearchedMobile` only in the success branch, right where `tvCode` is set. The login extra then reads that field. Keeping the value per task means each search carries its own number. Failed or no-internet results leave the previous pairing alone. The stored value starts as "", so a login before any successful search would send an empty mobile number. That is probably unreachable, but it's worth checking when the login button becomes visible.

Tests should cover a reply whose name contains several commas and check that the name, code and logo each land in the right place. A test should also edit the mobile field after a search and confirm LoginUser gets the searched number. A failed second search must not overwrite the stored number.